The local variable names in LocationQueryCallable.call() and its constructor are opaque: objValueOf, u_2Var, cursorI, cursorI2 and the column indexes iC through iC9. Reading the row mapping means counting which index belongs to which column, and it is easy to pair a getter with the wrong column when the entity changes. I want these locals and the constructor parameter to have names that say what they hold, with the count path and the list path behaving exactly as before. Neighbouring Room callables and flows are getting the same treatment, so the data layer reads consistently.

Today call() switches on this.kind. Case 0 runs this.query against the AppDatabase_Impl taken from the context. It returns the first column as a Long, or 0L when the cursor is empty. Its finally block closes the cursor and releases the query. The default branch looks up nine column indexes by name, builds an ArrayList sized from getCount(), and maps each row to a LocationRecordEntity. Accuracy, altitude and provider get null checks. That branch closes the cursor but does not release the query, because the list query is kept across calls and released elsewhere. Functionally this is all fine. The problem is only readability: none of the names say what they hold.

The worst spot is the long constructor call in the loop. With iC5, iC6 and iC9, nothing shows that accuracy reads as a Float, altitude as a Double, and provider as a nullable String. I'll rename each index after its column: idColumn, deviceAddressColumn, latitudeColumn, longitudeColumn, accuracyColumn, altitudeColumn, timestampColumn, kindColumn and providerColumn. Then any mismatch between a getter and its column is visible at the call site. The query local and the constructor parameter u_2Var become query, matching the field they feed. objValueOf becomes count, since that branch only ever yields a row count or zero.

The two cursors are named cursorI and cursorI2 today, probably to avoid a clash. Each one is declared inside its own switch case, and the cases share one switch block, so reusing the name needs care. Case 0 returns from inside its try on every path and never falls through, but Java still scopes a local declared in a switch group to the whole switch block. Declaring cursor in both groups would be a redeclaration error. I'll confirm the build accepts the shared name, or scope each case in its own braces, before settling on it. The roomDatabase local in case 0 can keep its name. I also considered restructuring into two methods instead of the kind switch. I'm not doing that here, because the constructor signature and the int dispatch are probably relied on by the DAO code that builds these callables, and I want a pure rename with no behavioural risk.

Edge cases to keep untouched: the empty count result must still give 0L, not null. The empty list result must still give an empty list. The null checks on exactly accuracy, altitude and provider must stay as they are. deviceAddress and kind keep going straight to the constructor. The asymmetry in release() must survive, with case 0 releasing in its finally and the default branch not. The existing comments about this stay next to the code they describe.

Other work in the same spirit: IntUpdateCallable's objValueOf becomes updated, and PreferenceFlow's objB through objB5 become collected and its numbered variants. There, a comment that still says Unit.a also needs correcting to Unit.INSTANCE. The remaining callables probably carry similar names and are worth a pass for consistency.

A test should pin down behaviour rather than names. It should check the count query returns 0 on an empty table and the correct Long otherwise. The list query should map every column into the right LocationRecordEntity field, with nulls preserved for accuracy, altitude and provider. Swapped columns, such as latitude and longitude, should fail the test. The count query should be released after one call, while the list query stays usable for a second call.